Some reflection lookups on AbstractTextEditor name their caught exception variable "ignore" even though the handler logs it as an error, which misleads anyone reading the code. One catch also spells out java.lang.NoSuchMethodException in full while its neighbours use the short name. I want the exception handling to read consistently and honestly: a caught exception that is logged should be named as such, and exception types should be referred to the same way throughout. Behaviour must not change.

The static lookups for widgetOffset2ModelOffset and modelOffset2WidgetOffset each catch SecurityException and NoSuchMethodException separately. Every one of those handlers binds the exception as "ignore" and then passes it straight to LOG.error along with a message naming the method. The variable is used, so the name says the opposite of what the code does. The getSourceViewer lookup is different: its multi-catch really does swallow the exception with an empty body, so "ignore" fits there. It just writes java.lang.NoSuchMethodException fully qualified, unlike the other handlers.

I'll rename the logged exceptions to the conventional "e" and leave the messages and LOG.error calls as they are. I'll keep "ignore" in the getSourceViewer handler because it is truly ignored, and only shorten its type to NoSuchMethodException. java.lang is imported implicitly, so this resolves to the same class, unless some import or nested type shadows that name. That is worth a quick check, but probably none does.

I'm not merging the two separate catches into a multi-catch. Both branches are identical, but keeping the edit to naming leaves the control flow exactly as it was. Nothing else should need to change: the catch variables are local, and the message strings stay the same. There's no behaviour to pin down with a new test. Compiling the file and running the existing tests confirms nothing shifted.